When Box2dUtil starts a new world with init, the actor–body bindings made against the previous world should go away. At present it is not clear that they do, and old listeners left behind could keep being stepped against a world that is gone. The wanted behaviour is that only the new world's bindings act.

Box2dUtil keeps bindings between actors and bodies. Each one carries a BodyListener whose act method is called on every Box2dUtil.act step. Calling init with a fresh gravity makes a new world. If the list of bindings is not cleared then, a listener bound to a body in the old world keeps being called against a world that is no longer the current one. I still need to check how init handles the bindings today and make sure it drops them when it replaces the world.

The test should pin down the behaviour, not the storage. It binds an actor with a listener that counts its steps and returns false so it stays bound, steps once, calls init(9.8f), and steps again. The count must stay at 1. That shows a single act reaches the listener before the re-init and nothing reaches it after. The empty onComplete keeps the listener minimal.